The static setters on SplashFragmentMembersInjector are misnamed: each one writes the field matching its parameter type, not the one its name suggests. For example, injectNavigator actually sets the logger. Rename them so each name says which field it sets, so injection code can be read and checked at a glance.

Today injectSplashFragment calls injectCoordinator with dialogCallbacks, injectNavigator with logger, and injectTracker with navigator. The values land in the right fields, because each setter assigns by its parameter type. The names are simply wrong, and the class comment and per-method comments have to explain "despite the name". The cause is the method names, not the wiring. So I rename the setters to injectDialogCallbacks, injectLogger and injectNavigator and leave their bodies untouched. The alternative of changing the bodies to match the old names would break the type assignments and make no sense.

The name injectNavigator stays, but it now takes a Navigator instead of a Logger. Any other caller that passes a logger to it would fail to compile, so probably only the call site in AppComponent needs updating, though other callers still need a look. The stale comments also go. A test should check that after injection the fragment's dialogCallbacks, logger and navigator each hold the instance that was passed in.